The shop search presenter saves, reads and clears search history through a preferences helper imported as `com.blankj.utilcode.util.m`. The single-letter name is unclear and probably does not resolve against the published utilcode library. The same history must be read and written through the library's documented static preferences API instead, so the code builds and is readable. Stored data and behaviour must stay unchanged.

The presenter uses three history calls. getSearchHistory reads the string under SEARCH_HISTORY_KEY and returns a new empty list when that string is null. The code that adds an entry drops the item at index 0 when the list gets too long, then writes the list back as JSON. clearSearchHistory writes an empty JSON array instead of removing the key. Every one of these goes through `m.getString` and `m.put`, and nothing in the code says what `m` is. The clear fix is to call the same methods on SPStaticUtils, which offers getString and put with these signatures. I'm not writing a wrapper or switching to raw SharedPreferences, because every call site would need rewriting and the storage could end up different.

The keys and JSON format stay as they are, so existing history still loads. The fragment writes and reads the literal "shop_search_his" through the same helper, and it needs the same switch so both sides keep sharing one store. I should still check that SEARCH_HISTORY_KEY has that value. Other screens also use single-letter utilcode imports (`m`, `f_2`, `r`), and those move to SPStaticUtils, SizeUtils and StringUtils in the same change. Tests should cover three cases: a write followed by a read returns the same list, clearing gives an empty list, and a missing key gives an empty list that callers can add to.